The view binding classes (PopupLoadingBinding, ItemChatWaitBinding and others) look up layouts and view IDs through the unclear ListsDesktopDirectly nested classes instead of the app's own resource class. They should refer to the project's real layout and ID resources, so inflation and binding line up with the generated R and the module builds cleanly.

Today PopupLoadingBinding.inflate passes ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.popup_loading to the inflater. In bind, the lottie view's id comes from ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2.lav_loading. These nested names are unclear. What matters is that the layout and id integers come from the same resource table the app actually compiles. The app's R in com.i.scanner is that table. So I import com.i.scanner.R and use R.layout.popup_loading and R.id.lav_loading. I'm not adding another alias class on top of ListsDesktopDirectly, because that would leave a second source of resource constants to keep in sync.

Nothing else in the class changes. The inflate-then-addView flow, the missingId block and the null check that breaks out all stay as they are. The same swap has to happen in every sibling binding, for example ItemChatWaitBinding, ItemInspirationBinding and ViewChatHiViewPagerBinding, where viewPager is a different resource from view_pager. After that, I should check whether ListsDesktopDirectly has any other users. A test should inflate popup_loading, call bind, and confirm lavLoading is non-null.